In the home screen's conversation list, the only way to reach a chat's settings screen is to call OpenChatSetting from code. Users cannot get there from the list. Long-pressing a conversation row should offer Settings next to Star, Unstar and Mark as Read. The tests should reach settings the same way a user would.

ChatsFragment builds a context menu for each row. It offers star or unstar, plus mark-as-read when the row has unread items. I'll add a Settings entry that is always present. Its handler runs the existing OpenChatSetting with the row's binder, so no new way of opening the screen is needed. ChatSettingsTest currently starts the screen by calling OpenChatSetting directly, which skips the menu entirely. It should instead find the row in R.id.chats_list by the board name, long-press it, and choose Settings.

For that I need a helper in HomeSession that long-presses a view, idles, and then picks a title from the dialog the long press opens. I'm assuming that under Robolectric the context menu appears as an AlertDialog that ShadowDialog.getLatestDialog can return. That is probably true, but it needs checking. The existing pick routine already asserts that the title is present in the list and clicks it, so the helper can reuse it. The test should confirm that the Settings entry appears and that choosing it starts ChatSettingActivity for the chat that was pressed.